The hand-written data-binding classes for the main button text layout, and its sibling bindings, call and override framework methods under short, unclear names such as B, z, p, G, E, P and K, and take a parameter typed k1.d. That makes them hard to read and hard to line up with the public androidx data-binding API. The wanted outcome is for these classes to use the standard ViewDataBinding method names and the DataBindingComponent type, so readers and tools recognise them and behaviour stays exactly the same.

MainButtonTextBinding today takes a k1.d as its binding component and builds its bindings array through ViewDataBinding.E with 6 entries. The array constructor passes bindings[3], [4] and [2] into the superclass, then calls P(root) and B(). B sets dirtyFlags to 2 and calls K. z reports pending work when dirtyFlags is nonzero. p clears the flags, and G always returns false. The comments also name these methods by their short forms. From how they are used, the short names match the usual data-binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. k1.d lines up with DataBindingComponent.

I want to rename every call and override to the standard name and write the parameter type as androidx.databinding.DataBindingComponent. I leave the logic alone: the index casts, the value 2, the locking and the false return all stay. The comments get updated so they name hasPendingBindings instead of z. Renaming only this file would break the @Override annotations unless the base ViewDataBinding is moved in step, and the sibling bindings override the same methods. So MainButtonScrollBinding, SuccessImplBinding, AmountInputBinding2 and SuccessBinding2 get the same treatment, and the rest of the project probably needs a look for any remaining callers of the old names.

The main risk is a rename that silently stops overriding, which would leave the superclass defaults in place. Keeping @Override on each method guards against that at compile time. A test should inflate the binding, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. It should also confirm that the labels land in thirdLabel, firstLabel and secondLabel from the same indices as before.